On the coin details screen, the Withdraw and Deposit labels do nothing when tapped, so a user looking at a coin cannot move on to fund or withdraw it from there. Tapping them should ask for the app passcode and then open the matching screen.

The details screen already labels its atlText and supplyText views as withdraw and deposit (CoinDetailsObserver 5 sets that up). No click action is wired to them in CoinDetailsActivity, though. There is a click handler, CoinDetailsClickHandler, and it takes an index: 0 for withdraw, 1 for deposit. I wire each view to it with setOnClickAction, which is the same pattern the other buttons on that screen use. That means the passcode gate and navigation stay inside the handler, and the activity doesn't grow its own copy of that logic. Any other place that calls the handler probably still needs a look so its indices stay consistent.

In the test I sign in, load the home pairs, and save a session with passcode "1234" so the lock actually engages. Then I launch the details screen with a USDT spot balance and check that supplyText reads "Deposit". After that I click it and unlock. The next started activity should be DepositActivity, which shows the tap reaches the deposit screen once the lock is passed.